When an exercise unit has no authors, or an empty author list, its row shows no avatar. Because rows are recycled, it can even show the avatar of an earlier item. Such rows should show the default user avatar, while the author name stays blank.

In `convert`, `atUser` is the first author, or null when `authors` is null or empty. The avatar on `iv_other_avatar` is loaded only inside the block that runs for a non-null `atUser`. That block already uses `R.drawable.ic_user_def_avatar` as a fallback image. With no author, nothing is written to the ImageView, so a recycled `BaseViewHolder` keeps whatever image it had before. I could set the default image before the block on every bind. Instead I chain an elvis branch onto the existing block that loads the default resource through `ImageLoader.loadResource`. This keeps one load per bind and leaves the author path untouched.

The elvis also fires if the block itself evaluates to null. I need to check what its last expression returns so authored rows don't get overwritten. The comment on `atUser` has to change to say the default avatar is shown. A test should bind a holder with an author and then rebind it with empty authors and with null authors. The avatar should be the default resource and the name should stay blank.